The profile tab gives no way into the safety and help screens. SOS, safety, the blocklist, reporting, trip payment info, support, help, notifications and the app review all exist as screens, but a user on the profile cannot reach any of them. Only the settings entry is there. The profile should list these entries so each one opens its screen. People in trouble, or people looking for help, need a path to these screens from inside the app.

ProfileContent ends its column with the settings row and does nothing else. The screens themselves can be opened by setting the screen value, which the new job tests do through launchTo. The support test, though, starts on Home, switches the tab to Profile and clicks the support entry by its text. So the profile needs real entry points. I'll put them in a small composable in this file, next to the showSectionHeader and showToggleRow wrappers, and call it with the same open callback ProfileContent already gets. For SOS, safety, blocklist, report, payment info and support, ScreenActionHandler already draws labelled menu buttons picked by a variant number. I'll reuse it through Draw, with the variants 21, 19, 1, 17, 15 and 25, each wrapping open(target) in s8.a_2, instead of building new rows with their own labels. The purpose of s8.a_2 is unclear to me, so I'll follow how it is used elsewhere. I'll remember each handler, keyed on variant and open, so it isn't rebuilt on every recomposition. Help, notifications and the app review have no such buttons, so they get SettingsRow entries with Info, Notifications and Star icons and screenTitle(target) as the label. That means three new icon imports. The tests should pin down that tapping the support entry on the profile actually navigates to AppScreen.Support.